After the app restarts with an update download paused, the leftover resume record still counts as an active or checked download, and that can get in the way of later update checks. A newer offer should then show as a normal update. The paused offer's own dialog should still let the user continue from where it stopped.

Right now `getHadDownloadedSize` loops over `AbsUpdateModel.getCheckDownloadItems(context)`, and that returns the stored `SAVE` record whenever one exists. I want `getCheckDownloadItems` to return that record only if its package is finished or its download is running in this process, using a new `underWay` field in the model. That narrowing would break resume. After a restart, a paused record would no longer be returned, so `getHadDownloadedSize` would report 0 and the dialog could not offer "继续下载". So I am pulling the preference read out into a static `getSaved(context)`. Both places will use it. `getHadDownloadedSize` then checks that single record directly: if the record is missing or its `g()` differs, it returns 0; otherwise it returns the temp file length. Only one record is stored, so the loop is not needed.

The model also has to keep `underWay` current. It is set when a download starts and cleared on stop. It is also cleared in the download's finally block, but only if that download is still the running one, so a newer download is not wiped out. The test should check three things:
- A check made during a download still gets "5 start normal update".
- After a restart, a 2.11 offer shows a plain "立即更新 (约64KB)".
- The 2.10 offer shows "继续下载", and its download resumes with a range starting at the paused length.